The player has three problems. First, track positions and lengths show wrongly on devices whose time zone is not a whole-hour offset from UTC. In India, for example, a 2:05 track does not read "02:05". Second, playback stutters, because the seek bar's own periodic refresh seeks the audio back to the position just read. Only a user dragging the bar should move playback. Third, when preparing or starting a track fails, the user sees nothing, since the error is only printed. The user should be told that it failed.

timeFormat is a SimpleDateFormat("mm:ss") that formats millisecond positions as if they were dates. It uses the default time zone, so the zone's offset is added to the positions. A whole-hour offset disappears because hours aren't shown. A half-hour zone such as Asia/Kolkata shifts the minutes by 30. The positions carry no zone, so in onCreate I pin the formatter to UTC. That is smaller than rewriting the formatting by hand, and the existing "minutes of the hour only" behaviour stays. I'll also update the doc comment to say this.

onProgressChanged calls mpAudio.seekTo(progress) whenever mpAudio isn't null. The comment there already admits this also fires for the programmatic setProgress that each seekUpdate tick does. So every tick re-seeks to the position it just read, and that causes the stutter. The callback's fromUser argument separates the two cases, so I'll require it next to the null check. I won't add a flag set around setProgress.

In PlayOrDownload, the catch only prints the stack trace. I'll also call callbackDownloadCompleteFailure there, which the existing download-failure path probably uses to show a toast. That means a failed prepare is reported the same way as a failed download. I still need to check that calling it from this path doesn't retry or skip the track in a way that loops.

The tests should cover three things. With the default zone set to Asia/Kolkata, a 125000 ms track should show "02:05", and the test must restore the default zone afterwards. Setting the bar from code should leave the player position below 60000. A key-driven seek, which counts as coming from the user, should move the player to at least the bar's new progress.